The game field named `difficulty` actually holds the camera-follow setting. The menu labels it "镜头跟随" (camera follow), and it drives viewport sizing. The name misleads readers, especially next to real difficulty logic in the drop-rate code. It should be renamed to reflect what it controls, with no change in behaviour.

The byte on GameCanvas cycles 0→1→2→0 from the settings menu in Bag and picks the "高"/… camera-follow label and its colour. The only gameplay reader is updateViewport, which uses it to choose halfWidth and halfHeight for stage and field modes. It is also reset to 0 on a new game and written to and read from the save stream as a single byte. Nothing treats it as challenge level, so the name is simply wrong. Renaming it to cameraFollow fixes that without touching the save layout. The byte stays in the same position with the same type, so existing saves still load.

Besides the three switch/cycle sites in Bag, I have to update the field declaration, the reset, the save and load code, and the doc comments on updateViewport and the setup sequence. The drop-rate comment mentions "difficulty" but means a different value. To avoid confusion I'll point that reference at difficulty2, the value it actually refers to. A test should check that cycling still wraps 2→0, that the viewport sizes for each value are unchanged, and that a save round-trip keeps the setting.